The news/trivia screen, and the topic-explanation screen next to it, carry redundant local copies of values they already have. They re-declare the activity's own intent, and they keep two read-only snapshots of the current position inside the routine that builds each item. This noise makes the navigation logic harder to read, and it invites confusion about which value is live when the position is reassigned. The code should read directly from the real values, with no change in behaviour.

In onCreate, the code declares a local intent typed as Intent and assigns it from the activity's intent property. It then reads extras from it. The local shadows the property it copies, so dropping it leaves intent.extras resolving to the same object. The Intent import then goes unused and can go too. The topic-explanation activity has the same pattern with this.intent, and I'll clean that up alongside. bilgiyiOlustur is the subtler case. It copies indis into index and index2 at entry. The first copy drives the every-tenth-item interstitial check, and the second drives the chain that handles the last item, wrap past the end, the first item and -1.

Referring to indis directly is equivalent only if nothing reassigns indis before a condition reads it. The ad check comes first, and the if/else-if chain evaluates its conditions in order. The branches that set indis to 0 or size-1 run only after their own condition matched, and they end evaluation of the chain. I should still look at the stretch between the ad check and the chain, and at whether showing the ad or its else path can touch indis synchronously. A test should pin the observable behaviour: stepping forward from the last item shows "Başa Dön" and then wraps to item 0. Stepping back from 0 lands on size-1 with the expected button labels. The ad fires on multiples of ten.